The Arabic kitchen ticket (KOT) printing has several faults. If the first item has no printer and no combo components, the job crashes before printing. A logo URL that returns something other than an image drops the whole ticket. After a batched or multi-printer KOT, the caller's order is left holding only the last batch of items, so the summary KOT and any later step see an incomplete order. Noon invoices print as AM. USB and socket handling follow the global printer type rather than the printer actually in use. Tickets should print completely and reliably in all these cases.

The printer lookup for the first item happens outside the try block. When the item has no printer model of its own, the code reads `getComboSalesDetails().get(0)` without checking the list, so a plain item with no printer and no combos throws before anything is set up. I want an emptiness check ahead of that access, so the code falls through to the global printer, which is probably what such items need anyway. The void bill printer needs the same guard for the same reason.

Around the logo, only an IOException is caught. `BitmapFactory.decodeStream` returns null for content it cannot decode, and the following `compress` call then throws a NullPointerException into the outer catch, which discards the whole ticket. I could wrap the logo section in a broader catch. That would also swallow the `parseDouble`/`parseInt` failures on the logo size, which the current comment treats as fatal. So I only turn a null bitmap into an IOException, which sends a bad logo down the existing "skip the logo" path. The logo-size behaviour stays as it is.

Both batching loops, the items loop and the `tempkot` one, clear `rpsales.getSalesDetails()` and refill it with each batch. That changes the caller's KOTSales, and when a loop ends only the last batch is left. For the second loop, the summary KOT that follows reads that truncated list. I don't want to rewrite the loops to stop mutating `rpsales`, because the rendering code inside them probably reads the details through `rpsales`. I take a copy of the full list before each loop and put it back afterwards. That keeps the original order and has no effect inside the loop. If an exception escapes mid-loop, the list stays truncated, but the ticket has failed by then anyway.

Both footers parse the invoice date with "hh", which is the 1–12 field. "12:30" is taken as 12 AM, so a noon order prints as 12:30 AM. The stored format is 24-hour, so "HH" is the correct pattern. The display pattern "hh:mm a" stays unchanged. The invoice and void bill printers have the same bug.

The USB decision also ignores which printer was actually chosen. With multi-KOT on, the item-printer branch is taken even when `pdm` is null, so the global USB path is skipped and a USB main printer never gets the job. I require `pdm != null` to enter that branch, so the code otherwise falls back to `Setting.Model.PrinterType`. The full-copy exclusion only makes sense when a separate full-copy printer is configured, so I change it to `isFullCopy && Setting.Model.isFullCopy`. Otherwise a full copy goes to the main printer and should take its USB path too. At the end, closing sockets based on `PrinterType` can hit a null socket when the item or full-copy printer type differs from the global type. Closing whichever of `socket1` or `mmSocket` is non-null matches what was really opened.

Tests should cover these points. After a batched KOT, the caller's KOTSales should still hold every item, in order. A "12:30:00" invoice should print as PM. A first item with no printer and an empty combo list should still print. A logo URL that returns non-image data should print the ticket without the logo. With multi-KOT on and no item printer, a USB main printer should receive the job. Socket printing where the item printer type differs from the global type should close cleanly.